The fourth fragment's refresh listener still builds against a local refresh-listener interface. It drives the refresh layout through unclear method names and reaches the empty view under an old field name. The rest of the list screens are moving to the SmartRefreshLayout API, so this listener no longer fits the binding or the library.

It should plug into the library's refresh callback. On a network error it should still:
- show or hide the empty view,
- keep load-more enabled,
- end both the refresh and load-more spinners,
- show the error toast.

Today the error path reports the HTTP error to EventTracker and shows the empty button layout only when iml5.items is empty. It then makes three calls on refreshLayout with unclear names, G99GC(true), GccGCGGGc() and cc9cCcCC(), and shows a toast for every error. onRefresh() takes no arguments, casts the host to CheckActivity and resets the page before loading. Both the listener interface and those calls belong to an API the binding is leaving behind. The same handlers elsewhere, such as the cache-clear consumer and the second-page loader, are moving to the library names in the same way. So this file has to match, or it stops compiling.

I map each call by its role. The boolean call is the load-more switch, so it becomes setEnableLoadMore(true), the same value the second fragment's error handler passes. The two no-argument calls end the refresh and the load-more, in that order, so they become finishRefresh() and finishLoadMore(). The empty include's root is now rootLayout rather than emptyLayout. The library's OnRefreshListener hands over a RefreshLayout, so onRefresh gains that parameter. I leave it unused and keep the host cast and the page reset as they are.

I could keep the local interface and bridge it to the library, but that leaves two listener types for one event, so I am replacing it outright. Two things still need a look: that the fragment registers this object through the library's refresh-listener setter, and that the empty include's layout really has a root id producing rootLayout.

A test should cover an error with no items, which must show the empty view, and an error with items already loaded, which must hide it. In both cases load-more stays enabled, both spinners finish and the toast appears. A pull-to-refresh should trigger a page-one reload.